The 1.8 adapter's PAYLOAD_E check for plugin-message payloads should be the same book-payload logic the main check registry uses. Right now it is a separate implementation. That can let the two diverge on which malformed book payloads get cancelled.

Today Nms18Adapter registers PayloadECheck against WrappedPayload for CheckType.PAYLOAD_E. The shared CheckRegistry is switching its legacy PAYLOAD_E registration to BookPayloadCheck. That class now extends AbstractCheck over WrapperPlayClientPluginMessage and returns a CheckResult from performCheck. Keeping a separate PayloadECheck in the adapter means one check type has two behaviours, depending on where it is registered. So the adapter should construct BookPayloadCheck with the same (protocolPlayer, checkOptions) factory shape. I'm not keeping PayloadECheck and delegating from it, because that would just leave a thin duplicate.

One thing needs a look. The adapter still registers under WrappedPayload.class, while BookPayloadCheck now casts its packet parameter to WrapperPlayClientPluginMessage. I need to confirm the adapter's dispatch hands over an object that cast accepts, or the check will fail at runtime. A test should feed a book-channel payload through the 1.8 path and assert that PAYLOAD_E fires exactly as it does through the registry path.